When someone taps one of the app's own push notifications, MainActivity still reports it to the push server as opened. These pushes carry an empty message id, which the server does not know, so the call is wasted and leaves a log entry. Only pushes with a real id should be reported.

Right now MainActivity reads the extras from its launching intent in onCreate. It calls GCMBelnoVexManager.checkPush whenever "push_message_id" is not null, passing that id and "push_message_mode" together with a NetworkLogListener. The app's own push also carries that extra, but as an empty string, so the null check lets it through. The server then gets asked about an id it has never issued. I will tighten the guard with TextUtils.isEmpty, which covers both null and empty in one call, rather than adding a separate equals("") test. A whitespace-only id would still pass, and I am not assuming it needs handling. I will also extend the comment to say why empty ids are skipped.

The test should tap the app's own notification and confirm it opens the expected URL. It should then build MainActivity from that tapped intent, let pending work settle, and check that nothing was logged, since the network listener would otherwise log the check.